U+Box is a supported cloud, but asking for its download folder gives back nothing, so anything that saves U+Box files to disk has no path to use. U+Box should resolve to its own download directory, as the other clouds do.

GomCloudStore defines TYPE_UPLUSBOX as 1, but getDownloadPath only has cases from TYPE_GOMBRIDGE through TYPE_ONEDRIVE. A U+Box code therefore falls through and gets null. The comment above the constants says codes start at 2, which contradicts TYPE_UPLUSBOX = 1. The comment on getDownloadPath names TYPE_GOMBRIDGE as the lower bound, matching the code rather than the constants. So the gap is probably an oversight, not a deliberate exclusion. I add a TYPE_UPLUSBOX case that returns UPlusBox.DownloadFiles.getDownloadDir(), following the pattern of the GomBridge case, and correct both comments. Renumbering the constants is not an option, because the codes are probably stored.

Unknown codes, including 0 from getType, must still return null. getType and getAccount are supposed to stay in step with these codes, so they still need a look to confirm U+Box is handled there too. A test should show that a U+Box download lands in the U+Box directory and that an unknown code still gives null.